After I reach level 2 of the campaign and then play a single hunt with the tomahawk, choosing continue does not bring back campaign level 2 as it should. Continue, by touch or by the menu, should always restart the last campaign level reached, with the bow and that level's arrows.

Right now the continue button in TatankaHuntChooser only sets nextscreen to 39, and menuClick only calls setStartLevel when menu is 0. So continue keeps whatever currentLevel was set last. After a single hunt that is a negative value, and the HuntingScreen and TatankaHerd settings from that hunt, such as hasBow being false, stay as they are. The level 2 branch of setStartLevel also never sets hasBow, so re-entering it after a tomahawk hunt would still lack the bow.

I want TatankaLevelManager to remember the last positive level in its own static field. setStartLevel records it whenever it gets a positive level, so single hunts never overwrite it. Both continue paths then call setStartLevel with that value. I'm not inferring the level from currentLevel, because a single hunt has already overwritten it. In level 2 I set hasBow explicitly. The test should reach level 2, play a tomahawk hunt, press continue and confirm the level text reads "2". It should then fire a shot and check that 29 arrows remain, which shows the bow and the arrow count were reset.